The channel-selection screen still routes its null checks, view-model lookup, lazy holder and JSON output through the project's own helper types (Checks, KotlinClasses, LazyValue, LazyViewModel, JsonSerializer) instead of the Kotlin runtime, AndroidX lifecycle and Gson types they correspond to. That makes the class harder to read and out of step with the other activities, which are moving to the standard types. The screen should use the standard library types directly. Its behaviour must not change: the same selection result, the same up-as-confirm handling, the same view-model resolution.

This activity builds a RecyclerView of ScriptDevice rows. It filters DeviceScript entries to those whose type is in DeviceType's channel list or is exactly "Script", and pre-checks rows from the "selectedChannelId" int array. When Up is pressed, it puts the checked channels into a result intent as JSON under "result" and sets result code -1. Every supporting call goes through a project-local name. Checks provides checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. KotlinClasses.getOrCreateKotlinClass turns the view-model class into a class reference. LazyViewModel is stored in a LazyValue field, and JsonSerializer produces the output.

These helpers probably sit in front of kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Lazy, androidx.lifecycle.ViewModelLazy and com.google.gson.Gson, since the method names and call shapes match them one to one. Other activities (ScriptsActivity, RoomsActivity, SelectChannelsLinkActivity) are getting the same treatment. Leaving this one on the old names would keep two vocabularies for the same thing. So I swap imports and call sites and leave the logic alone.

I keep this a pure substitution. I could also rewrite the pattern of checking a null adapter and then throwing null, or clean up the manual "matches" boolean. But that would mix a behaviour-neutral rename with real edits and make review harder, so those stay as they are. ChannelViewModel, CoroutineUtilsKt, ScriptDeviceAdapter, ScriptDeviceComparator and ViewIds remain on their current imports, because they are app types and not library ones.

A few spots need care. The viewModel field type changes to Lazy, and whatever reads it through getValue() has to keep compiling. The ViewModelLazy constructor takes a KClass and two producer functions. SelectChannelsActivity$ViewModelStoreProvider and SelectChannelsActivity$DefaultViewModelFactoryProvider have to satisfy that signature, so I still need to check that they implement the Kotlin function interface ViewModelLazy expects. The same goes for the generic diamond on the constructor. The Gson swap must serialize channelSelectList exactly as before. That includes the case where nothing is checked, which the comment says yields an empty JSON array. The null-check calls keep their message strings, such as "rvScriptDevice" and "scriptDeviceAdapter", so any failure stays as easy to diagnose as today.

Beyond this file, the helper classes may become unused once all activities switch. Whether they can go depends on other callers, which I still need to look at. The build needs the Kotlin stdlib, lifecycle-viewmodel and Gson on the classpath. They are probably already there, but I should confirm the dependency declarations.

A test should pin down the result contract. With some rows pre-selected through "selectedChannelId", pressing home returns RESULT_OK with a "result" extra whose JSON matches the checked channels. With no ids passed and nothing checked, the extra is an empty JSON array. The filter should still keep only channel-type entries and "Script" entries. Repeated access to viewModel should return the same ChannelViewModel instance tied to the activity's store, which shows ViewModelLazy is wired to the right providers. Finally, the screen should still come up with the toolbar's Up enabled.